When a chat card is opened, the comment list sometimes ends up the wrong size. The available content height can arrive while an opening transition has squeezed the card, so the list has no height yet and the resize is silently skipped. The list should always be sized to the available height once it is laid out, keeping its scroll position, so messages stay visible after opening, sending and expanding.

Right now both `contentHeight` subscriptions in ChatCard, the one set up at construction and the one inside the later binding block, guard the resize with `binding.comments.height != 0`. When the list is zero-height, they do nothing. The height emission is then simply lost, and nothing retries until the next value comes in. During an opening transition the card can be squeezed, so the list has no height exactly when the content height arrives. The result is a list that never gets sized for the available space. Any sent messages or the "Title (n)" header may then not show up as expected.

I want a small private helper that runs the resize immediately if the list already has a height. Otherwise it waits with `doOnNextLayout` and checks again, recursing until a layout gives the list a nonzero height. Both subscriptions then call it in place of the bare `if`. Reading `getLastVisibleItemPosition` inside the deferred block means the position is taken at the moment of resizing, not when the emission happened. One edge case: several emissions arriving while the list is still zero-height would each queue a resize, and they would run on the same layout pass, the last one winning. That seems acceptable, though it is probably worth a look. The test should send two messages, expand the comments header, and assert that both texts plus "Title (2)" are visible, then collapse again.